The builder classes here extend and implement opaquely named base types and call an unclear mutation hook before each setter, which makes them hard to read and maintain. They should use the standard lite-protobuf builder base, interface and copy-on-write call, with setter behaviour unchanged.

Right now WifiNetworkRemovalDataBuilder extends zzakl, parameterised on the message and the builder, and implements zzalx. Its zzb setter, which takes an Iterable of ConfiguredWifiNetwork, calls zzC() and then zza.zze(value). From the way every builder calls it before mutating zza, zzC is probably the copy-on-write guard, and zzakl is probably the lite builder base. The names hide that. I want to move to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(), and do the same in the sibling builders: DpcMigrationRequestProtoBuilder, ConfiguredWifiNetworkBuilder, WireRoleBuilder, zzkp and the others.

I'll rename references only. I won't reshape the setters, because each one must still copy before it touches zza. The constructor still passes WifiNetworkRemovalData.zzb to super. I still need to check that the new base provides copyOnWrite, a zza instance field and the same constructor. I also need to check every other caller of zzakl, zzalx and zzC. A test should pin down two things: a built message keeps the added networks, and a message built earlier stays unchanged after the builder is used again.